The travel session helpers no longer build against the session manager, which is now reached through one shared object rather than static calls. They must use that object so stored values, the process flag, the user id and driver detection keep working for travel screens.

TravelSession forwards getStoredValue, putValue, setFlag, getUserId and hasFlag to SessionManager as if its members were static, and reads isProcess as a property. Java callers such as MapActivity and MapFragment are moving from SessionManager.Companion.getUser() to SessionManager.instance.getUser(), so the manager is now one shared instance. I will route every call through SessionManager.instance and call isProcess() as a function. I considered keeping a static forwarding layer on SessionManager, but the callers are already moving to the instance, and a second access path would drift.

isDriver has the same problem: is_dirver on the user model is now read as a call, is_dirver(), not a field. I keep the null-safe chain so it still returns false when no user is set or the reference has been cleared, and true only when the value equals 1. Other Kotlin callers of SessionManager probably need the same change. A test should check that isDriver is false with no user and true only for 1, that hasFlag follows setFlag, and that putValue and getStoredValue round-trip.